The search back button and the delete-history control on the client keyword search screen are now TextViews in the layout, not icon ImageViews. The binding still casts them as ImageView, so the screen fails when the views are bound. The binding needs to match the new widget type.

The view binding for ClientKeywordSearchActivity finds R.id.search_back and R.id.search_delete_history with findRequiredView. It then calls Utils.castView with ImageView.class. Those ids now inflate as TextViews, so that cast fails and the activity cannot bind. The activity's searchBack and searchDeleteHistory fields are also moving from ImageView to TextView. The binding has to cast to TextView.class, or the field assignment will not even compile. The click wiring does not depend on the widget type. The DebouncingOnClickListener routing into onClick, and keeping the view reference so unbind can detach the listener, stay as they are.

The same icon-to-text swap touches the bindings of other search screens, the message center back button and the post-sale clear control. I keep each cast matched to its own field's declared type rather than widening to View. Anything in the activity that calls ImageView-only methods on these fields needs a look. The layout XML probably has to declare TextView for both ids. A test should open the screen, confirm binding succeeds, and check that both controls still trigger onClick.